The heartbeat handling trusts whatever the server sends back. If a callback gets a null response, the app crashes with a null pointer. If a heartbeat reply carries a zero or negative hbFreq, that value replaces the heartbeat interval, which can break the periodic schedule. Both heartbeat paths should tolerate a missing response, and only a sensible positive interval should ever be adopted.

Two onSuccess callbacks for HttpResult<HeartbeatResult> call response.getCode() right away. The first is the one that decides isGetDsp during init, and the second is the periodic heartbeat. Neither checks response for null first, so a null response throws. I'll guard both with response != null before the code check. In the init path, isGetDsp starts as true and only the code-0 branch changes it, so a null response follows the same path as a non-zero code. That matches the comment that init fails only on code 0 with isGetDsp false.

In the heartbeat path, any hbFreq that differs from DEFAULT_HEARTBEAT_TIME overwrites the static field, including 0 or a negative value. The interval is in seconds, and the field probably feeds mTimerExecutor scheduling, where a non-positive period would either throw or make no sense. Adding hbFreq > 0 to the condition keeps the current interval when the value is bad. I'll reword the javadoc to say "positive." Tests should cover a null response in both callbacks, a reply with hbFreq 0 and with a negative value leaving 300 unchanged, and a positive new value still being applied.